The e-sign presenter still routes its FORM-trigger check through a custom StringUtils helper. Sibling classes are dropping that helper. This presenter should do the same case-insensitive "FORM" comparison with Kotlin's standard string equality, so it stops depending on the helper and keeps behaving the same.

The presenter compares triggerFrom against "FORM" case-insensitively in two places. The first chooses the saved image name. A FORM trigger gets formImageKey plus a seconds timestamp with a .jpg extension. Anything else gets image_esign_orderNo plus a millisecond timestamp with a .png extension. The second decides whether customEsignImageKey goes back in the result intent as "imageKey". Both checks call StringUtils.equals("FORM", triggerFrom, true). The related activity and other classes are moving off StringUtils, so this file has to move too, or it keeps the dependency alive.

I'll write it as "FORM".equals(triggerFrom, true). The receiver is a non-null literal, so there is no null risk, and I'll keep the triggerFrom != null guard as it is. Since ignoreCase is true, "form" still counts as a FORM trigger. A test should pin both branches for "FORM", "form", null and another value. It should check the filename pattern and whether "imageKey" is present. After the switch, this file's StringUtils import probably needs a look, in case nothing else uses it.